The core has no general way to plug in feature modules. A module that keeps its data as JSON messages in groups of a particular group type cannot join the messenger so that it hears pushed updates and the messages of its groups. The brand configuration (authentication prices, join-group and voucher limits, QR reference and similar) should also be loaded and kept current as the server pushes changes, reachable from the core context. Modules should be able to join the core, and the core should be able to find the module that handles a given group type.

Today ModuleContext builds a fixed set of pieces in its constructor: the groups collection, UpdatesModule, MessagesModule and the ActorApi. There is nowhere to hang further modules, so nothing can learn which modules exist in order to offer them updates. Nothing can ask which module owns the groups of a given GroupType either. The new EntityModule base class is built around that kind of routing: each module has a ModuleContext, an optional GroupType and a storage class, and the router hands messages, service messages and deletes to it. So the context needs a registry.

I'm giving ModuleContext a list of every joined EntityModule and a HashMap from GroupType to module. Registering adds the module to the list and, when getGroupType() is not null, puts it in the map. A later module joined for the same type replaces the earlier one, and I'll document that. Modules with no group type, such as the brand config module, are only in the list, so they hear pushed updates but get no group messages. register is generic and returns its argument, so the constructor can write `this.brandConfigModule = register(new BrandConfigModule(this))`. The registry fields are initialised at their declaration, before the constructor body runs. register must come after updatesModule and messagesModule exist, since a module may reach them through the context. I'm making the methods synchronized. getEntityModules returns a copy, so the update path can iterate without holding the lock or hitting concurrent modification while a test registers its own module. getEntityModule returns null for a type nobody joined.

The router and the update dispatch still need a look, so that they consult this registry. Tests should check the following. A module registered through register receives updateMessage for its group's JSON messages, including edits, and deleteMessage on deletes. getEntityModule returns that same instance. The brand config module loads the config and picks up the server's pushed changes.